In the role market screen, each time the search bar is opened, another text-change listener gets attached to the search box. Reopening search several times makes one keystroke trigger the search-text handling several times. Typing should trigger it exactly once, however often search is opened.

The block that shows the search bar makes rl_search and layout_serach_top visible and sets an editor-action listener on et_search. It then calls addTextChangedListener with a new RoleMarketSearchTextWatcher. setOnEditorActionListener replaces the previous listener, but addTextChangedListener appends to a list. Every time this path runs, another watcher gets added, and each keystroke fires all of them. That probably means duplicate suggestion or search work, which may show up as repeated requests or flicker.

My fix is to keep the watcher in a field on the activity. I create and register it only the first time, when the field is null. I could instead remove the old watcher and add a new one each time, but the watcher only holds the activity, so a single instance is enough. I could also move registration to setup, but that would change when it first becomes active, and I want to keep that timing. A test should open search twice, type one character, and check that the watcher's handling runs once.